Several activities have misspelled field names, such as mTVBulidVersion in the update screen, mBingType in the settings screens, and mTVTotle in the SD card screen. This makes the code harder to read and search. Rename these Java fields to the correct spelling without changing any behaviour.

In the update activity, the text view that shows the build version is stored in mTVBulidVersion. It is looked up by R.id.TVBulidVersion and filled with the build version string plus BriviVanApplication.BUILD_YEAR and BUILD_MONTH. The same kind of typo shows up as mBingType in the main settings, user list and SD card activities, and as mTVTotle for the SD card total. These are private fields, so renaming each one inside its own class is enough and does not reach other classes.

I am renaming only the Java identifiers. The resource ids (TVBulidVersion, tv_totle) and the intent extra key "bing_type" stay as they are. Changing the key would break the handoff between SettingMainActivity and the screens it starts, and renaming the ids would mean editing layouts that I would still need to check. Behaviour should stay identical: the same views get the same text, and the owner and format checks against "0" keep their null handling. A compile plus a quick look at the build version label is enough to confirm this.